Columns whose names end in TIMESTRING come out at the wrong time when the JVM's default zone is anything but UTC. A timestamp like 03:04:05.678 is shifted by the zone offset when rendered. The string should match the stored wall-clock time in every default zone.

In BasicList, the millisecond time strings are built with a SimpleDateFormat created from the "timestrMillis" pattern and the list's locale, with no zone set. The format therefore uses the JVM default zone. The comment I plan to add records my reading of the code: the millis handed to fmtMillis are probably already shifted to local wall-clock time. If so, the default zone is applied a second time, and the result moves by the zone's offset. In UTC the two cancel, which would explain why this only shows up elsewhere.

I intend to pin fmtMillis to UTC rather than undo the shift upstream. Undoing it would touch the value conversion, and other consumers may rely on it. That needs a look. fmtSecs and fmtMins are built the same way, and I should check whether they get the same shifted millis and need the same fix. The test sets the default zone to Asia/Bangkok and selects a literal timestamp aliased as START_TIMESTRING. It asserts the exact string "2026-01-02 03:04:05.678" and restores the default zone afterwards.